The upload-pool table tests build their database session and table object by hand. They skip the app's startup handlers. So they never cover how the app really opens the databases and hands out tables, and they could pass while startup wiring is broken. These tests should set up the way the app does at start, then get the table the way production code does.

Right now the `open()` setup in `UploadPoolTableTest` creates a `DatabaseOpenHelper` for the Robolectric application. It feeds a new session into `DatabaseSession.getInstance().init(...)` and then constructs `UploadPoolTableImpl` directly. That does exercise the DAO queries. It does not exercise the startup path. If the settings handler, the database handlers or the service handler that registers tables misbehave, this test would not notice. The other database tests are moving to the same start-based setup, so this one should match them.

My plan is to run the handlers in the start's order: `TinySetInit`, `DBServiceInit`, `DBInit`, then `SpringInit`. After that I ask `DatabaseManager.get(UploadPoolTable.class)` for the table instead of constructing the impl. This keeps the test on the interface, which is how callers probably use it. I could keep the manual session and only swap the lookup, but the table service most likely depends on what the handlers set up, so running them is needed. The handlers also open the second database. That is fine here, though it needs a look whether it adds cost or leaves state behind between tests. The existing assertions on pending counts and upload state should still hold unchanged, and they now also check that the registered table reaches the same pool.